On the in-process product tab, the per-product option sheet and the info sheet are not wired up to do anything for a specific product. Tapping the appeal or delete option should open the appeal sheet for that product. The after-save option should open that product's form in revision mode. The info sheet's action button should open the product in the add/edit screen in edit mode. Once an appeal is submitted, the list should reload so the product shows as appealed. Without this, sellers cannot act on in-process products from these sheets.

The in-process fragment already has `appealProduct(canCreateOrDelete, productSku)`, which looks up the product code from the view model's list and opens `showAppealSheet`. It also has `showReviseDialog`. The option sheet's listener callbacks used to take no arguments, so the fragment had no way to know which product was meant. The sheet now reads `PRODUCT_SKU` from its arguments and passes it through. That means the fragment needs entry points that accept the sku. I'll make them thin forwarders to the existing code rather than duplicating the appeal-sheet or revise logic. Delete routes to the appeal sheet because the option is only clickable while an appeal is open. After-save calls `showReviseDialog(productSku, true)`. The detail button launches `AddEditProductLauncher` in edit mode, with the same arguments the active tab uses for its edit option.

The view model is gaining an `appealResult` LiveData that is set to the sku on success. The fragment should observe it and call `refreshData()`, the same way `deleteProductResult` already reloads the list from page 0. I'll reload rather than patch one row because the product's status changes server-side.

There are some edge cases. The sku can be an empty string if the sheet wasn't given one. In that case `appealProduct` finds no product code and passes an empty code, so I should probably check whether that is acceptable to the endpoint. The `appealResult` observer can also fire again on re-observe after a configuration change, which would cause an extra refresh. Tests should pin down that each callback opens the right screen for the given sku, and that a successful appeal triggers exactly one reload.